The delete dialogs in the status saver flow load their layouts through hard-coded integer resource IDs. These numbers are unreadable and fragile. Any rebuild that renumbers resources can point them at the wrong layout or crash the dialog. The saved-status delete dialog and the status-saver delete dialog should refer to their layouts by name, so they keep working as resources change, the same way nearby dialog code is being cleaned up.

In DialogActionListener, two branches build a Dialog and call setContentView with raw integers. The SavedStatus branch creates savedStatus.dialog once, guarded by a null check, and reuses it on later clicks. The StatusSaverActivity branch creates a fresh Dialog each time and then makes its window background transparent when getWindow is non-null. The integers only mean something for one particular generated R table. Nothing ties them to a layout, so a reorder of resources silently breaks them. I'll replace them with R.layout.loading_delete_saved and R.layout.loading_delete, and import the app's R class from attitude.status.hindi.attitudestatushindishayari. That package has its own R, and the other dialog files are importing the same class.

Behaviour should otherwise stay identical: the same null check, the same DeleteDialogTask posting, the same transparency handling. I still need to confirm that both layout names exist in res/layout and that they match what the old IDs pointed at. A quick test should pin this down. Trigger each delete path, check that the inflated dialog contains the expected loading views, and check that the saved-status dialog is reused rather than recreated on a second click.